When a YouTube or WebTV feed is indented or pretty-printed, the parsed videos come out wrong: the published date, and for YouTube also the title and content, get the whitespace between tags mixed in. Feeds should parse the same whether or not they are indented.

Both SAX handlers record the name of the element being read in currentTag and send characters() text to a field based on it. After an end tag, currentTag keeps the last element's name. In an indented feed, the newline and spaces before the next start tag then reach characters() while currentTag still names the element that just closed. That whitespace is probably appended to the date, title or content, or overwrites them. Compact feeds don't show the problem because no text sits between tags.

The simplest fix is to clear currentTag to an empty string in endElement of both handlers, so text after a closing tag matches no field. I prefer this to trimming values afterwards, because trimming would also remove real leading or trailing spaces inside an element's own text. Nested elements still need a look: text in a parent after a child closes would now go nowhere. In the tests, I reuse the existing fixture XML with every "><" replaced by an indented break, and check that the published date (and for YouTube the title and content) match the compact results.